When a Gateway is started more than once in the same JVM with different work directories, for example by tests or a restart, system properties that come from the shipped defaults keep pointing at the first work directory. Each start should point those defaults at its own work directory. Properties the user set on the command line must still win.

Right now the Gateway constructor loads the system properties file and sets each key only when System.getProperty(key) is null, replacing "${work}" with workDir's absolute path. That guard is there so command-line values win, but it cannot tell a command-line value apart from one this class set on an earlier start. So a second Gateway with another workDir finds the key already set and leaves it pointing at the old directory.

I'll keep a static set of keys this class has set itself. A key is written if it is unset or is in that set, and is recorded each time it is written. Command-line values are never in the set, so they stay untouched. I could clear our properties on shutdown instead, but that needs a reliable stop hook, and it breaks if a Gateway is never stopped. A test should start two Gateways with different work directories and check that a "${work}" property follows the second one. It should also check that a property passed with -D is kept.